The zone discussion screen has a test for listing posts, but nothing covers the path from a zone's add menu into the rich post editor. We want a test that logs a user in, opens a zone, opens its add menu, picks the rich-editor entry, and checks that tapping 添加文字 in the editor adds a text block together with its add row. Because this test logs a user in, it must not leave that session behind for later tests, which could otherwise pass or fail depending on run order.

Today DiscussPrefectureActivityTest has only listsThePostsOfTheZone. It drives the screen through ScreenRule and AppSession and only checks that a post title shows up. No test reaches EditRichActivity from a zone. For the new test I log in with AppSession.loggedIn, because the add menu probably needs a user. I open the zone with Navigator.goDiscussPrefecture from a throwaway Robolectric activity and take the launched DiscussPrefectureActivity from screen.launchNext.

Next I click R.id.btn_add_discuss and idle the main looper so the menu can appear. Then I click R.id.add_rich_btn and take the EditRichActivity that launches. I count the children of mElementContainer before and after clicking R.id.add_text_btn. I expect two more children: the text block and its add row. Comparing against the count taken before the click keeps the test independent of how many blocks the editor starts with. It still needs a look whether mElementContainer is reachable from the test package. The test file already asserts directly on activity.mListView, so this is probably fine.

Logging in sets global state on ObroNoContext. I add an @After method that calls clearAuthToken and clearUid, so later tests start logged out. Doing this after every test is simpler than cleaning up inside one test, and it also runs when that test fails partway. To use the view ids, I need an import for R, and the cleanup needs imports for ObroNoContext and org.junit.After.